The class that holds the server endpoint constants is being renamed to ApiEndpoints, but the payment screens still refer to it by its old name. This fragment, which loads the order pay detail, bonus list, user centre info and bonus detail, submits the payment and opens the bonus activation page, will not compile until it points at the new name. I want it and the other payment and login screens updated so the build succeeds and every request still goes to the same endpoint. The request tags, parameters and callbacks should behave exactly as they do now.

Right now this fragment imports com.seldalor.activity.ApiUrls and reads six of its members. ORDER_PAY_DETAIL is used when loading the escrow detail, BONUS_LIST when loading red packets and coupons, and USER_CENTER twice: once in loadUserInfo and again in onActivityResult when requestCode and resultCode are both 123. BONUS_DETAIL is used in queryBonusDetail, ORDER_PAY when submitting the payment with Code, Via and RefundPassword, and ACTIVATE_BONUS_PAGE as the "WAP" extra passed to ComWebViewActivity. Nothing about how these values are used is wrong. The only problem is that the class is being renamed to ApiEndpoints, so every one of these references breaks at compile time.

The fix is to change the import and each qualified reference to ApiEndpoints and leave the member names as they are. I could instead keep a thin ApiUrls that forwards to the new class, so call sites like this one don't have to change. That would keep two names for one thing, though, and the point of the rename is to have a single name. The call sites are few and mechanical, so I'll update them directly and not keep an alias.

I also don't want to rename constants at the same time. This fragment uses ACTIVATE_BONUS_PAGE for the activation page, while PayAllFragment uses BONUS_ACTIVATE for what looks like the same purpose. Both names have to exist on ApiEndpoints for these screens to build. Whether they point to the same page is worth a look, but merging them is a separate decision and doesn't belong in a rename. The same applies to getBaseUrl, which PayAllFragment calls to build the group deal-pay link. I need to confirm it is still exposed under that name on the renamed class.

I need to keep some behaviour exactly as it is. Both user-centre requests still go through RequestManager.getRequest(context, "UserInfoRequestTag"). The comment on loadUserInfo says that request's success sets userInfoLoaded, and onSubmitClick requires that flag before any payment. So the tag string, the UserCenterEntity callback and the false flag on EntityRequestCallback must not change. Similarly, the true flags on the ORDER_PAY_DETAIL, BONUS_DETAIL and ORDER_PAY callbacks, and the two-argument startRequest overload used for BONUS_LIST, stay untouched. Only the qualifier on the URL argument changes.

This fragment is not the only caller. PayAllActivity uses the same endpoints, including two USER_CENTER calls under the same tag, one in the 0x7B result branch. PayAllFragment uses ORDER_PAY_DETAIL, BONUS_LIST, BONUS_ACTIVATE and getBaseUrl. LoginActivity imports the class too, and that screen is also getting a wider reshuffle of its login helper imports. Beyond those, I should search the whole project for any remaining ApiUrls reference, including static imports and uses in comments or strings, so nothing is left pointing at the old name.

For verification, the main check is that the project compiles with no ApiUrls left. Beyond that, a small test should pin down that each constant this fragment uses has the same value it had before: ORDER_PAY_DETAIL, BONUS_LIST, USER_CENTER, BONUS_DETAIL, ORDER_PAY and ACTIVATE_BONUS_PAGE. BONUS_ACTIVATE and getBaseUrl need the same check for the sibling screens. That test catches a value that drifts during the rename. A manual pass through the pay flow should then confirm that the detail and bonus list load, the balance arrives, the submit button still waits for the user info, and the activation page opens.